Several of our ViewBinding classes, including the one for ResultActivity, look up views and attach click listeners through two helper classes in a package called `unnamed`, not through ButterKnife's own helpers. These helpers duplicate what the library already provides, and it is unclear what they are or whether they behave the same way. The bindings should use ButterKnife's standard view-lookup and click-listener support. Error messages, casting and click debouncing would then match the library, and we would not have to maintain a parallel copy.

Right now ResultActivity_ViewBinding imports ButterKnifeFinder and ButterKnifeClickListener from a package named `unnamed`. It uses ButterKnifeFinder.findRequiredView, castView and findRequiredViewAsType to fill the activity's fields: tvName, ivUserPic, pbPassRate, tvPassRate, ivImg, tvScore, tvScoreText, tvFlag, tvTime, tvCarType, rvList and llErrorPage. For each clickable view (tv_name, btn_reset, btn_simulation_test, cv_user_pic, ll_message) it installs an anonymous ButterKnifeClickListener whose doClick forwards to target.onClick. The binding also keeps its own references to those clickable views in fields such as tvNameView and btnResetView.

The problem is the dependency, not the logic. The file already implements butterknife.Unbinder, so the project depends on ButterKnife. Yet every lookup and every listener goes through these look-alike helpers in an unclear package. ButterKnife already ships the same pieces: butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same (source, id, description[, class]) argument shape, and DebouncingOnClickListener has an abstract doClick(View). Because the shapes line up, I can swap the imports and the qualifier and leave every call's arguments exactly as they are. That includes the description strings like "field 'tvName' and method 'onClick'", which the library probably uses in its exception text when a view is missing or has the wrong type.

I could instead keep the helpers and make them delegate to the library. That still leaves a pointless layer in an unclear package, and every ViewBinding would still reference it. The same pattern appears in ScienceTestResultActivity_ViewBinding, ScienceTestMainActivity_ViewBinding and MyStudyActivity_ViewBinding, and more files beyond those need the same treatment. The cleaner fix is to point all of them straight at ButterKnife. The comments explaining why tv_name is looked up once and then cast, why llErrorPage is bound as a plain View, and why cv_user_pic is held only for its listener all still apply unchanged.

Edge cases follow from the signatures. The anonymous listeners override doClick(View p0), which must match DebouncingOnClickListener's abstract method exactly, or the class will not compile. The findRequiredViewAsType calls pass concrete classes such as RoundProgressBarWidthProgress and RecyclerView, and the library's generic return should assign to those fields without casts. For tv_name the pattern stays the same: findRequiredView first, then castView, so one lookup serves both the field and the listener. Behaviour may shift slightly if the old listener did not debounce. With the library listener, a second tap arriving very quickly probably gets dropped, and for buttons like btn_reset or btn_simulation_test that is likely what we want anyway.

Beyond this file, every other ViewBinding that imports from `unnamed` needs the same swap. After that, the `unnamed` helper classes should have no references left, but I still need to search the project before deleting them. I also need to check that the ButterKnife version on the classpath actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the result layout, bind it, and check that each field is non-null and of the declared type. It should click each of the five click targets and check that onClick receives the right view. It should also check that a layout missing a required id throws an error whose message contains the description string. A further case should fire two clicks back to back and assert onClick runs only once, so the debouncing behaviour is pinned down rather than assumed.